The hex-dump routine in RSKSWLog is hard to read. Its loops compute the same byte index under several misspelled or duplicated names: hiOffet and lowOffet hold identical values, and iOffet appears in the printable-character loop. Please tidy this so the code is clear and consistent. The formatted log output must stay byte-for-byte the same.

Right now the first loop declares hiOffet and lowOffet, both set to lineBegin + i, then reads data at each to get the high and low nibbles. The second loop declares iOffet, also lineBegin + i, and uses it to choose between a '.' for unprintable bytes and the character itself. Two names for one value suggest the high and low digits come from different positions, but they don't. The "Offet" spelling makes the names harder to search for and read. I'll use a single local called offset in each loop and keep the nibble extraction, the toHexDigit calls, the upper-casing, the ':' separator and the isUnprintable check exactly as they are.

This is a rename only, so the behaviour cannot change. A small test that dumps a known byte array and compares the full string would pin that down. The array should include values at or above 0x80 and control characters, so both the hex column and the '.' substitution are covered. It should also be longer than one line. Alongside this, the SID manager replaces its bare index 0 with SID. That is the same kind of readability cleanup.